The version-update bean is misspelled "VersonUpdateBean" throughout the app. It appears in contracts, presenters, models, activities and fragments. It should be spelled VersionUpdateBean everywhere so the name reads correctly and is easy to search for. The update-check behaviour must not change.

The class in com.cyrira.component.bean carries the typo "Verson", and it leaks into every place that handles the app-version list. That includes the UpdateInfo methods on UpdateUserContract's presenter and view, the matching methods in IndexContract, the Gson TypeToken in UpdateUserModelImpl and IndexHomeModel, and the handlers in HomeFragment, Personal_DataActivity and the task fragments. I'm renaming the class itself, not adding an alias or subclass. A second name would leave two spellings around for good.

This is purely a rename. The JSON key "appDownVersionList" and getters like getDown_version stay as they are, so Gson parsing is unaffected. In this file both UpdateInfo signatures must change together, as the comment says. Every implementer must follow, or compilation breaks. Some local parameter names such as versonUpdateBeen are left alone. The real check is that the project compiles and the update prompt still appears as before.